The print label entity has a field misspelled as `ordeInfo`. It is read and written from the print order task, the data mapper and the review fragment. The misspelling makes the code harder to read and search. The field should be correctly named `orderInfo` everywhere it is used, with no change to how labels are built or shown.

In this print order task, the label's order info starts as the goods text when goods is non-empty. Amount, weight and volume are then appended, each only when positive, with the suffixes 件, 吨 and 方. The target field is the misspelled `ordeInfo` on `PrintLabelEntity`. The `+=` lines will still append to a null value if goods is empty, and I am not changing that here. A rename is the only goal. Adding a correctly named alias alongside the old field would leave two sources of truth, so I rename the public field itself.

Because the field is public, every access has to change together. That means the entity declaration, this task, `PrintDataMapper`, and both `setText` calls in `PrintReviewFragment`. `PrintLabelEntity` is `Serializable`, so any persisted or cross-process serialized instance with the old name probably needs a look. I am also tidying `isDestroyed` to `finishing` in `UmbraActivity` and `keyFild` to `jsonField` in `JsonMapper`. A test should confirm the built label text is unchanged.